Scene code expects math helpers called interpolate, smoothStep and pulse on MathHelper, and MathHelper does not have them, so those scenes cannot build. They need these helpers so fades, eased blends and breathing or flicker effects behave the same at any frame rate.

MathHelper already has linearStep and the frame-rate-independent lerpDt. The scenes call interpolate(value, a, b), which is just linearStep under another name, so I forward it rather than copy the logic. I also build smoothStep on linearStep and apply t*t*(3-2t). Its parameters come in the order (a, b, value), the reverse of linearStep, because that is how the callers write it. That mismatch is easy to trip on, so the doc comment and a test should both pin it down. Whether the result stays inside 0..1 outside [a, b] depends on linearStep clamping, which I still need to check.

For pulse I want 1 - depth*(0.5 + 0.5*sin(t*frequency)), which swings from 1 - depth to 1, with frequency in radians per second. At t = 0 it gives 1 - depth/2. Tests should check smoothStep at the ends and the midpoint (0.5), interpolate against linearStep, and pulse's extremes.